TakeUntilPredicateObservable is still built on the project's own wrapper types. It extends UpstreamObservable, takes a ValuePredicate, subscribes a StreamObserver, and relies on DisposableValidator, FatalErrors and ErrorHandlers. Because of this it does not fit with the RxJava 3 operators it is meant to sit alongside. I want it to work directly against the standard RxJava 3 contracts. It should be an ordinary Observable that accepts a standard Predicate and talks to a standard Observer. The take-until behaviour should stay as it is: emit values until one matches, then complete. This lets it plug into RxJava chains without adapters.

Today the operator extends UpstreamObservable<T, T>, which supplies the source field through its constructor. It overrides subscribeActual taking a StreamObserver and wraps the downstream in TakeUntilObserver. That inner class implements StreamObserver and Disposable. It validates the upstream with DisposableValidator.validate and calls the predicate on each value. If the predicate throws, it calls FatalErrors.throwIfFatal, disposes upstream and signals onError. A late error after done goes to ErrorHandlers.onError. All of these are project-local names that stand for RxJava's own Observer, Predicate, DisposableHelper, Exceptions and RxJavaPlugins.

I am moving this operator onto the real RxJava 3 types, the same way FlatMapToCompletable and SingleToMaybe are being moved. Those classes extend io.reactivex.rxjava3.core.Observable or Maybe and keep their own source field. I could keep the UpstreamObservable base; TakeOperator extends it. I'd rather drop it here and extend Observable directly, so the class depends only on RxJava. That means I declare a final ObservableSource<T> source and assign it in the constructor instead of calling super(source). I use fully qualified names to match the neighbouring classes and keep the import list unchanged apart from the existing Disposable import.

The behaviour has to stay identical. onSubscribe still validates before storing upstream and handing itself downstream. The predicate-throws path still checks for fatal errors first, then disposes upstream, then calls onError. A second error after done still goes to the global plugin handler and is not delivered twice. The predicate type changes to io.reactivex.rxjava3.functions.Predicate, whose test is declared to throw Throwable. The existing catch of Throwable already covers that. The parts of the class I'm not touching, onNext, onComplete and dispose/isDisposed, need a quick look to confirm they don't reference any other local helper.

Callers that construct this operator with a ValuePredicate, or subscribe with a StreamObserver, will probably need updating to pass RxJava types. The full project should be compiled to confirm nothing else depends on the old signature. A test should subscribe a TestObserver and check three things. First, values up to and including the matching one are emitted and then completion follows. Second, a throwing predicate disposes upstream and surfaces the error. Third, an error arriving after completion lands in RxJavaPlugins' error handler rather than downstream.